In ArchiveApiParser, several local variable names say the wrong thing. In clearFile, the property used to match on file ID is called Button_id. In the item loop, the boolean that is true when no record exists yet is called isFolderExists, and the loaded ID has an unclear name. These names slow down reviews and invite mistakes. I want the locals renamed to match what they hold, with no change in behaviour.

In clearFile, the local holding Table_FileDao.Properties.File_id is named Button_id. It builds an eq condition on file.getFile_id(), so it filters by file ID, not button ID. That matters because the same class really does deal with button IDs: setButton_id(buttonId) is called further down. In the parsing loop, the flag set when tempTaskDao.load returns null is named isFolderExists, which says the opposite of what it means. When it is true, a new Table_File is created and given the loaded ID. truebtiId is just the Long form of bt_item.get(i).getId(). I'll rename these to fId, isNew and itemId.

This is a pure rename. Conditions, queries and assignments stay the same. One alternative is to flip the boolean to something like exists and negate it at the if, but that adds a logic change for no gain, so I keep the polarity and fix only the name. These are method-local variables, so nothing outside the methods refers to them. I still need to check that each use later in the same scopes is renamed consistently. No new test is needed beyond making sure it compiles and the existing behaviour holds.